On the real-name authentication step, tapping submit again while a submission is still running sends a second upload of the name, ID number and ID photos. A tap during an in-flight submission should do nothing. A failed submission should leave nothing stale behind, so a retry starts clean.

Right now the click handler calls userPresenter.uploadUserIdInfor before it looks at isClickFlag. The flag only decides whether the saving animation starts, so a second tap goes out to the presenter even while the first submission is pending. I am moving the isClickFlag check ahead of the call with a short-circuit. That way nothing is sent while the flag is false. Once the first call returns true, the existing block still clears the flag and starts the animation. The other screens handling live notices and starting a live room are getting the same ordering, so this one should match them.

Success and failed both set the flag back to true. In failed I also want the presenter to drop the ID data it is holding, through clearIdData, so a retry does not build on leftovers. I still need to check what the presenter keeps between calls. A test should show that a second tap before success or failed makes no second upload, and that a tap after failed does make one.